The commodity-info failure test can only take down the whole quote HTTP stub at once. It should be able to fail just the news/info endpoint, so the error-toast path ("无法获取基本信息") is exercised without breaking other quote calls the screen relies on.

Right now the failure test in QuoteDetailTest sets StubServers.quoteHttpDown to true, builds CommodityInfoDetailActivity for code 100002, waits for the toast "无法获取基本信息", and resets the flag in a finally block. That one switch covers the whole quote HTTP stub. Any other quote request made while the activity starts up probably fails too, so the test doesn't really isolate the info-loading failure. The stub setup is being reorganized in other files, probably into per-server stub classes. The quote HTTP stub is to get its own narrower flag for the news/info endpoint.

In this test I'll switch to stubs.QuoteHttp.newsDown, using the fully qualified name so I don't need a new import, and drop the now-unused StubServers import. I'll keep the try/finally reset so the static flag can't leak into later tests. The assertion stays the same: the failure toast text. I still need to check that QuoteHttp.newsDown is a public static field and that the stub actually consults it for the info endpoint.